The string-conversion helper in the `unnamed` package is being consolidated under a new class name, so the old name is going away. The login screens that read user input through it need to use the new name and keep compiling. Behaviour must stay the same.

This activity imports SafeStringUtil and calls its toStringSafe on passwordInputView.getLowerInfo() to get the password before it fetches the LoginService. The helper is being renamed to StringUtils2 across the codebase, and other login files move their calls the same way: LoginServerSettingFragment switches its toInt calls. I want to change only the reference here, meaning the import and the one call site. The call keeps the same method name and argument, so the password handling should be unchanged, provided the renamed class keeps toStringSafe with the same semantics. That still needs a look.

I am not adding a wrapper or a deprecated alias. Every caller moves in the same sweep, and a leftover alias would keep two names alive. Other classes are being renamed in the same pass, such as ConfigCenter to ConfigFactory and LoginMessages to ProtoMessages. I need to search the project for any remaining SafeStringUtil references so the build holds. A test should pin down that a password entered in this screen, including a null or empty value from getLowerInfo, reaches the login call exactly as it did before.